The following-feed screen no longer builds. Its network calls and its permission dialog use method names that the API client and the dialog builder do not appear to offer. The screen should again load the signed-in user's following feed page by page, refresh the stories row when online, and add the selected feed to favourites. When permissions are refused, it should show the "Need Permissions" dialog with its message, a "GOTO SETTINGS" button and a "Cancel" button. This matters because the app cannot ship while this fragment fails to compile, and the other screens are being brought in line in the same way.

Today FollowingFragment reaches the backend through ApiClient.api(), calling addFavourite, getFeeds and getStories. The neighbouring screens I am fixing use ApiClient.getService() instead, with methods such as getProfileDetail and category. I expect api() and those three method names do not match the service interface, but I still need to confirm that against ApiClient and the Retrofit interface. The permission dialog has the same kind of problem. It calls builder.e, builder.i, builder.f and builder.l, and it is unclear what those names were meant to be. From the arguments it is plain enough: a message string, a positive "GOTO SETTINGS" button, a negative "Cancel" button and a final call that displays the dialog. UpdateProfileActivity has the same dialog, and there they map to setMessage, setPositiveButton, setNegativeButton and show.

I am going with a straight rename rather than any restructuring. The arguments stay exactly as they are. For favourites that is the user id, selectedFeedId and 0. For the feed it is the user id, 0 and offset. For stories it is the user id and 1. The ApiCallback types also stay the same: AddFavouriteRes, FeedListResponse and StoryListingPOJO. The fix is to route everything through getService() and use the interface's own names, which I believe are addFevFeed, getFollowingFeeds and getstory. The spellings look odd, but they have to match the interface and not my taste. Adding alias methods to ApiClient would only spread a second naming scheme. For the dialog I keep the builder and its listeners untouched. The positive button still cancels and then calls openAppSettings, and the negative button only cancels.

One point needs care. getFeeds probably was not the following feed, since TrendingFragment loads its own list. I need to check that getFollowingFeeds takes the same parameter order and returns FeedListResponse, so that the paging through offset and the swipe-refresh handling keep working. The same goes for the stories call, which only runs when AppUtils.isNetworkAvailable is true and otherwise leaves the row as it was. It also goes for the favourite call, whose 0 argument I am keeping as is.

Other fragments and activities that use api(), getClient() or getInstance(), or the same unclear builder and lifecycle names, need the same treatment. A test should check three things. The following feed request carries the user id, 0 and the current offset. A second page appends items while a refresh replaces them. The rationale dialog shows both buttons, and only the positive one opens the app settings.